Several problems in the subscription category screen. When a page of self-media accounts comes back empty or without a list, the pull-to-refresh spinner keeps spinning and load-more stays on. The other load path appends new entries to the old ones rather than replacing them, and it only stops the refresh indicator on some paths. Subscribe and unsubscribe also send the userId and nickname captured when the screen opened, so a user who logs in afterwards subscribes under stale or empty details. The screen should always settle its refresh state, show only current data, and use the logged-in account.

In `onXyListLoaded`, when the response is non-null and has entries, the entities are appended and `listViewRight.onRefreshComplete()` is called. When `getXys()` is null or empty, nothing happens at all. The refresh indicator stays active and more-loading is never turned off, so the user sees a spinner that never ends and can keep triggering empty loads. I'll add an else branch that completes the refresh and calls `setHasMore(false)`. A completely null bean still changes nothing. I'm keeping that case as it is for now rather than guessing what a null response means. I'll update the method's comment to match.

The next load callback sets up the adapter and then calls `xyEntities.addAll(entities)` without clearing first. Each time it fires, old rows stay and the new ones pile on after them. It also calls `onRefreshComplete()` only on some paths. I'll clear `xyEntities` before adding, so the list holds exactly the latest result, and an empty result leaves it empty. I'll call `onRefreshComplete()` at the end of the method, outside the conditional, so every path settles the indicator. The adapter probably holds a reference to `xyEntities`, so clearing in place keeps it in sync. That is worth confirming, along with whether a `notifyDataSetChanged` is needed after the add.

For subscribe and unsubscribe, the click handlers already check that a user is logged in. They then pass the `userId`/`nickname` fields read once in `initViewsAndEvents`. If login happened after the fragment opened, those fields are stale. I could re-read them in `onResume`, but reading them from `getAccount()` right before each call is more direct and covers logins that happen while the fragment stays resumed. I'll guard against a null account or member and fall back to the existing fields. I'll write the fresh values back into those fields, so later uses also see them. `deviceId` doesn't depend on login, so it keeps the value from init.

A test should check several things. An empty or list-less response completes the refresh and disables load-more. Reloading through the second path replaces the list instead of duplicating it, and that path always completes the refresh. Logging in after the screen opens and then tapping subscribe sends the new account's userId and nickname. Unsubscribe sends the new account's userId.